When the splash screen cannot load or save the user, for example when the network drops, it stays on the splash forever. The next screen opens only after both launch conditions are met, and a failure meets neither. The user sees no message and has no way out except killing the app. On such a failure the splash should tell the user something went wrong and offer to try again or close. A user whose record does not exist yet must not get this prompt. Once the splash is closing, nothing should open another screen behind it.

Today `SplashScreenActivity` waits on two flags before it moves on. `rankUpdated` is set by the rank observer or by the migration early exit. `isNextActivitySet` is set by the next-activity observer. `launchActivity` runs from both observers and calls `launchNextActivity` only when both are true. The chain behind those flags is long: the user load, the time zone update, ranks, game progress, the journey check, ritual settings and the FCM token. If the load or an update fails partway, neither flag ever flips. Nothing watches for the failure, so the activity just sits on the splash.

The view model already exposes failures through `errorLiveData`, and the errors are `AtomException` values. I'll observe it in `observers()` and show a retry dialog. The one error I skip is `AtomException.NoDocumentFound`. A missing user document probably means a first-time or signed-out user, and the existing flow routes that case to sign-in or account creation, so it is not a failure to report. That is an inference and is worth confirming against how the view model emits it.

For Retry, I considered re-running only the failed step. The chain has too many entry points, and the gate flags, the cached progress and the ritual settings would all need resetting in the right order. Restarting the activity with its own intent and finishing this one gives a fresh view model and clean state, which is simpler and harder to get wrong. Close calls `finish()`. The dialog is not cancelable, so the only way out is one of the two buttons, and the back button cannot leave a dead splash on screen. The message uses the existing `R.string.generic_error`. The button labels are literal strings for now; moving them into resources would be nicer.

Restarting opens a race. This activity's observers stay attached until it is destroyed, so a late success could still reach `launchActivity` after Retry or Close. That would open the next screen on top of, or alongside, the restarted splash. I'm adding `!isFinishing` to the gate condition, since both buttons call `finish()` before any later callback can arrive. One more edge case: a single failure could emit more than once and stack dialogs. I don't expect that, but it should be checked in the view model.

The rest of the file is mechanical. The view model, `UserModel`, `UserGameProgress` and the activity's `mPreferenceUtils` accessor now expose Kotlin properties, probably because those classes moved to Kotlin. So `getUser()` becomes `user`, `getNextActivity()` becomes `nextActivity`, setters become assignments, and `getMPreferenceUtils()` becomes `mPreferenceUtils`. The logic stays the same through all of this, including the `requireNotNull` on the user uid and the rule that only an empty active list means no journey. I need to confirm every renamed member exists under the new name, including `nextActivityDefault`, `reminderStore`, `channelStore` and `userGameProgressStore`.

Tests should cover four cases. An error other than `NoDocumentFound` on `errorLiveData` shows the dialog. `NoDocumentFound` shows nothing. With both gates set but the activity finishing, `launchNextActivity` is not called. Retry starts a new splash and finishes the current one, and Close just finishes.